The composable lambdas and click handlers return the unit value through the opaque alias P1.o_2.a instead of kotlin.Unit.INSTANCE. The Kotlin runtime and callers expect the real Unit. The alias hides what these methods return and ties every handler to a name whose meaning is unclear. PreviewComposable, with its six dispatch branches, should return the standard Kotlin Unit singleton, the same as the other handlers in the project. Nothing else about what these methods do should change.

In PreviewComposable, the dispatch method switches on a kind. For kinds 0 through 4 and the default it casts `this.target` to the matching type, computes updated flags with `L.d_2.U(this.flags | 1)` and calls the right helper: contactForm, petForm, routeContent, appointmentForm, SummaryCard or ScreenColumn. Every branch then returns `P1.o_2.a`. The method is declared to return Object, so callers only ever see that instance. What it is meant to be is the Kotlin Unit singleton, and the code never says so.

The fix is to return `kotlin.Unit.INSTANCE` in all six branches. I could hoist a single local `unit`, as PendingAction, SaveAction and several others do. But each branch here already returns directly, and a one-token change per branch keeps the edit easy to review. The casts, the flag computation and the odd `getClass()` on the Integer in the default branch all stay as they are, because this task is only about the return value. The same swap has to happen in every other handler that uses the alias. That includes places that pass it as an argument, such as RestoreReader, which calls `f(P1.o_2.a)`. Once those are done, I need to check whether anything still refers to P1.o_2 before deciding its fate.

A test should invoke PreviewComposable for each kind with a suitable target and assert that the result is identical to `kotlin.Unit.INSTANCE`. Nothing in this change touches the existing ClassCastException behaviour on a wrong target type, so there is nothing new to test there.